The settings option selector fragment is written against cryptic single-letter names where the support-library Fragment API belongs: the type is imported as `g`, arguments are set through `g(...)`, and the lifecycle overrides are all called `a` or `e`. The code is unreadable, and it probably does not compile or hook into the lifecycle against the support library the app builds with. The fragment should use the standard Fragment type and lifecycle names. Its behaviour should stay exactly as it is: which list is shown, what gets saved on rotation, and how the chosen option reaches the calling fragment.

Right now this fragment imports `android.support.v4.app.g` and uses it as the parameter type for the target fragment in both `newInstance` overloads. It calls `fragment.g(bundle)` and `fragment.a(targetFragment, requestCode)`. The lifecycle overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `e(Bundle)`, and context, arguments, target fragment and request code come from `m()`, `i()`, `k()` and `l()`. The names are unclear. Going by their signatures and how they are used, they map to `Fragment`, `setArguments`, `setTargetFragment`, `onCreateView`, `onViewCreated`, `onSaveInstanceState`, `getContext`, `getArguments`, `getTargetFragment` and `getTargetRequestCode`.

This matters beyond readability. The class extends `BaseFragment`, which probably extends the real support `Fragment`. If so, methods called `a` or `e` marked `@Override` either fail to compile or are never called by the fragment manager, so the view would never inflate and state would never be saved. I still need to check that `BaseFragment` itself uses the real names.

I could add thin alias methods in `BaseFragment` so that `a`, `m` and the others keep working. That would keep an unreadable vocabulary alive and hide what the framework really calls. I'll rename each call site to the real support-library member, keeping the arguments and their order. That way the `@Override` annotations line up with genuine lifecycle methods and the compiler checks them.

The behaviour has to stay the same, so I'm keeping an eye on the ordering subtleties. In `onViewCreated`, saved state still takes precedence and arguments are only the fallback. `lampUuid` must still be read before `createOptionList` runs, because the integration list needs the lamp name. The items must still be set on `selector` before anything is selected by value. `createOptionList` keeps its null-context guard: with no context, or a request code outside 1 to 7, the list stays empty. `onSave` still checks `instanceof OptionSelectedListener` and still navigates back even when the target does not implement it. `getLampName` still goes through `MainActivity.from(getContext())`, which assumes a `MainActivity` host, and that does not change.

The same renaming is needed in the sibling fragments that share this pattern. That includes the scene selector fragment in this package, where the `a(Bundle)` override becomes `onCreate`. It also covers the link fragments, where `@BindView` annotations lack ids, `ButterKnife.a` stands in for `bind`, `a(R.string...)` stands in for `getString`, and the RxJava imports point at unclear `io.b` packages. Those need the same treatment or the project as a whole still won't build. Other callers that pass a target fragment to `newInstance` already hold some fragment type, and once the parameter is `Fragment` that should just work. I'll check them anyway.

A test should pin down several things. `newInstance` stores `KEY_CURRENT_VALUE`, and `KEY_CURRENT_LAMP` for the lamp overload, in the arguments, and sets the target fragment and request code. After the view is created, the option list matches the request code. After recreation, the saved value wins over the initial argument. `onSave` calls `onOptionSelected` on a listener target with the request code and the selected value, and still navigates back when the target is not a listener. `onSaveInstanceState` must write the selector's current value.